When more than one music list registers its own click listener, taps on items in any list all go to whichever listener was set last. The listener is shared across every instance of the music item binder, so one screen can steal or break another's click handling. Each binder should keep its own listener, so that clicks on a row reach the listener registered for that row's list. The existing comment in the setter describes the shared behaviour as if it were intended. It should describe per-binder behaviour instead.

Right now `MusicViewBinder` stores `onMusicClickListener` in a static field. `setOnMusicClickListener` writes to that static field, and the static nested `ViewHolder.onClick` reads it directly. So every binder and every holder shares one listener, and the most recent call wins for all of them. The static field probably exists only because `ViewHolder` is a static nested class and cannot reach instance state of the binder.

I make the field an instance field. Each holder also needs a way to reach the binder that created it. The simplest way is to give `ViewHolder` a private `binder` reference and set it in `onCreateViewHolder` right after construction. Then `onClick` reads `binder.onMusicClickListener`. That keeps the constructor signature unchanged. I could pass the listener itself into the holder, but then a listener set after the holders are created would be missed. Reading it through the binder always uses the current value. Making `ViewHolder` an inner class would also work, but it changes the class shape more than I need. I rewrite the setter's comment to match the new behaviour.

The null check in `onClick` now guards both a missing binder and a missing listener, and returns early in either case. The two id branches, `R.id.music_child` and `R.id.fav`, keep calling `onItemClick(v, music)` as before. A test should create two binders with different listeners, create a holder from each, click each one, and check that only its own listener fires. It should also check that a listener set after holder creation still receives clicks, and that clicking with no listener does nothing.